Users can pick from the device's existing alarm voices, but they cannot record their own. Recording should work end to end. The app gets a place to upload a new alarm voice file, uploads it, and saves it on the device under a name the user chooses. Users should also be able to delete a voice they added. Today the device settings API has no calls for any of these steps.

Today the device settings API interface holds calls such as getPowerStatistics. Each one posts a RequestBody to a v3 path under /api/dm/ and returns an Observable of a response bean. Nothing in it deals with voice packets beyond what the list presenter uses. So I will add three calls that follow the same pattern. The first posts to the voice_packet get_upload_url path and returns where to PUT the file and the name the file will go by. The second posts to add and takes the device_id, voice_packet_name, voice_type and alias. The third posts to delete with a voice_packet_id. Delete returns only a header, so it can reuse NewBaseHeader. The other two need new beans, VoicePacketUploadUrlResponse and AddVoicePacketResponse.

The file upload itself is not a backend call: it is a plain PUT to whatever URL the backend returns. So it belongs in the presenter, done with OkHttp, and not in this Retrofit interface. Voice type "0" means an alarm voice, and I will note that in the Javadoc. The presenters and views for upload URL, add and delete need to be written next. A test should run the full flow: get the URL, upload a small file and check that the stored bytes match, add it with an alias and check that the alias comes back, then delete it.